The view binding classes keep their click-target views in private fields with long numeric names such as view2131231111 or view74a. Nothing in those names says which widget a field holds, so the bind and unbind code is hard to read and easy to get wrong: nobody can tell at a glance that the field cleared in unbind is the tv_call view. Each field should instead be named after the view it holds. Binding, click handling and unbind clean-up should behave exactly as before. One comment in HealthyRecordActivity's binding also mentions "save" while sitting above the tv_previous listener, and it should be corrected.

In RescuePage_ViewBinding, the constructor looks up six views that get click handlers: tv_call, p_tip, iv_marker_aed, iv_marker_rescuer, iv_location and tv_open. Each view gets a DebouncingOnClickListener that forwards to onViewClicked, and the binding keeps it in a private View field. In unbind, each of those fields has its listener set to null and is then set to null itself, so the listeners, which capture target, no longer keep the page alive. The fields are named view2131230809, view2131231003 and so on. Those numbers carry no meaning I can use. Pairing a field with its widget means tracing the assignment back to the findRequiredView call next to it.

That is the whole problem. The logic is correct, but the names hide it. In unbind, six pairs of nearly identical numeric lines make it very easy to clear one view twice and skip another. I plan to name each field after the id it holds, plus a View suffix: tvCallView, pTipView, ivMarkerAedView, ivMarkerRescuerView, ivLocationView and tvOpenView. The suffix keeps them distinct from target fields such as target.tvCall and target.pTip.

The code points to one shortcut, and I am rejecting it. For tv_call and p_tip, target already holds the view, so the binding could clear listeners through target's fields and drop its own. The binding's own comment, however, says that from iv_marker_aed onward views get only a click handler and no field on target. The binding therefore has to keep its own references for at least those four. It is simpler to keep all six the same way than to mix two approaches. I am also leaving the declaration order and the order of the unbind calls as they are. The only change is the names, so behaviour stays put.

The edge case that matters is consistency. Every renamed field must be assigned exactly once, right after its findRequiredView call, and cleared exactly once in unbind. If any pair gets crossed, one view keeps a listener that holds target after unbind, or a field that is never assigned is dereferenced in unbind. I will rename each field in its declaration, its assignment and its two unbind lines together. The fields are private, so nothing outside the class should refer to them. I still need to check the other binding classes that follow the same pattern.

HealthyRecordActivity_ViewBinding changes the same way: view74a, view8c9, view5a2 and view8ce become tvSaveView, tvFamilyView, tvPreviousView and llAddressView. There the comment about double taps sits above the tv_previous listener but says "a double tap on save fires once". I will reword it to "a double tap fires once" so it no longer points at the wrong button. The remaining binding classes that use numeric field names probably need the same treatment, and I will go through each one.

A test should pin down behaviour, not names. After binding, clicking each of the six RescuePage views should call onViewClicked exactly once with that view, and a quick double tap should still produce a single call. After unbind, every one of the six views should have no click listener. Calling unbind a second time should still throw, since the binding checks for an earlier unbind before its clean-up and that stays as it is. The same checks apply to the HealthyRecordActivity binding's four click targets.